The location permission delegate registers its action handler with a verbose construction: it wraps the handler in a TypedActionTransformer, passes the action class explicitly, and spells out the Observable type. Other delegates use the shorter typed perform form. This handler should read the same way so the delegates stay consistent and easier to maintain.

Right now, inside the `actions` block, the delegate calls `performAll` with a `TypedActionTransformer`. It passes `Action.RequestLocationPermission::class.java` and a lambda that takes an `Observable<Action.RequestLocationPermission>`. That lambda turns the stream into a Flow, runs `transformLatest` to call `requestLocationPermissionAction` and map the result to a `Change`, and converts back with `asObservable(Dispatchers.Unconfined)`. The other delegates, such as the signaler, use `perform<T> { ... }` with the observable as receiver, so the explicit transformer is only noise here.

I'll switch to `perform<Action.RequestLocationPermission>` and call `asFlow()` on the receiver. The transformLatest body and the Unconfined bridging stay exactly as they are. This lets me drop the `TypedActionTransformer` and `io.reactivex.Observable` imports. The explicit type arguments on `transformLatest` stay, because inference from the receiver probably still needs them. A test should pin down that a RequestLocationPermission action still reaches `requestLocationPermissionAction` and emits the matching Change. It should also check that a newer request cancels an in-flight one.